The card preview fragment works, but the local names in the code that builds it mislead readers. The social-tile collection is called a map though it is an ordered list. The stripped logo and profile URLs have meaningless names, one of them misspelled. The fallback badge text is called "name" though it holds initials, and the round badge is called a bitmap though it is a text drawable. Please give these locals names that match what they hold, so the tile order and avatar fallback logic are easier to follow. Rendering must not change at all.

The block that fills the preview after the user loads builds several tile collections. The social tiles go into a local declared as an ArrayList of InfoData but named socialMap. Facebook, Instagram, FB Page, Messenger, LinkedIn, Twitter and YouTube are appended in that order. After the payment block, Telegram and Snapchat are appended too. The list is then handed to the second CardContactsInfoAdapter, and its size decides whether the heading view soc is shown. Order matters here, and the nearby comments say so. A reader who sees "Map" may assume keyed, unordered storage and misread that guarantee. I am renaming it socialList everywhere, including the comment that explains why Telegram and Snapchat are always the last social tiles.

The logo check strips a fixed escaped URL prefix and stores the result in clearnresult, which is misspelled and says nothing. The profile check does the same and stores it in newResult. Both are only tested for "Demo_no_image", so logoPath and profilePath describe them well enough. The comment above the logo check already says the contains test gives the same answer whether or not the prefix was stripped. I leave that logic and the replace calls untouched. This is naming only.

The avatar fallback appears four times: when the profile URL names the demo image, inside the Picasso error callback, when the profile string is empty, and when it is null. Each copy reads the card color, defaulting to Color.BLUE and parsing getCardColor when it is present. It then builds a short string from the first letters of the first two words of the trimmed card name, split on " +", or from the first letter if the name has no space. That string is called name, which collides in meaning with the card name it comes from. I will call it initials, and the TextDrawable result drawable, since buildRound returns a drawable, not a bitmap.

The duplication suggests pulling the fallback into one helper, and that would be a better long-term shape. But it changes structure, and the Picasso error callback runs inside an anonymous class, so a helper would need care about which user reference it captures. I want this pass to be a mechanical rename that anyone can check by reading. Consolidation can follow on its own. For the same reason I am not touching the parsing or substring logic, only the identifiers around it.

Renaming locals carries a shadowing risk. I need to check that the fragment has no field or outer local called drawable, initials, logoPath, profilePath or socialList. That matters most inside the anonymous Callback, where a field with one of these names would change which variable is read. The names are declared fresh in each branch, so the branches cannot clash with each other. No other file refers to these locals, so nothing outside this method needs changing.

A test should confirm that behavior is identical. A card with only Telegram and Snapchat should still show them last, and in that order. A card with no social links should still hide soc. A logo URL containing "Demo_no_image" should still hide emplay. A profile naming the demo image should show the initials badge, giving "JD" for "Jane Doe" and "J" for "Jane", in the parsed card color or blue. A clean compile plus these checks would pin the rename down.